The house survey channel card prepares its background image and tag icon through the older card helper. That helper does not give them the night-mode treatment that other channel list items are moving to, so in night mode this card can look out of place. Both images should be prepared the same way the other channel items' images are.

Right now the bind path casts the holder to HouseSurveyHolder and calls ChannelCardUtil.resetImage on backgroundImage and on tagIcon. It then builds an ImageRequest for the icon and the background. The same work is under way across the channel list: thumbnails, icons and logos in other adapters and renders are moving from ChannelCardUtil calls to ChannelItemRenderUtil.applyNightTint. This card should follow so that all list images behave alike. I use the single-argument, view-only form, matching how resetImage was called here. The context overload used elsewhere does not seem to be needed.

Holders are recycled, so the tint has to be applied on every bind, before each load. It should not happen only once. I still need to check whether applyNightTint also clears the previous bitmap the way resetImage did. If it doesn't, a stale image could flash before the new one loads, and the comment saying both views are "reset" would then be wrong. A test should bind the card in night mode and in day mode and check that both views are tinted accordingly. It should also cover a holder recycled from one mode into the other.